In the recent-pack use cases, the lambda parameters and locals that hold a recent pack's name have unclear names such as `scriptRecentPack`, `sPackName` and `firstOrNull`. A reader cannot easily tell that they hold a name string or a matched pack. They should read plainly, with no change in behaviour.

In JalvaRixUseCase, the lambda inside `jalvaRix.mapNotNull` receives each stored recent-pack name. It compares that name with `it.samplePack.value` to find the catalogue Pack. The parameter is called `scriptRecentPack`, which is unclear: it holds a name, not a pack, and the found pack is already bound as `recentPack` in the `also` block. I'm renaming it to `recentPackName` so the name-versus-pack distinction is obvious.

LoadRecentPackUseCase has the same idea written differently. There `sPackName` holds `jalvaRix.firstOrNull()`. In its `apply` function, a local called `firstOrNull` shadows the stdlib function name while holding a Pack. I'll use `recentPackName` there too and call the local `pack`, so both use cases read the same. This is a pure rename. The lookup, the premium/unlocked check and the empty-Maybe fallback stay as they are. Existing tests should pass unchanged. All that needs checking is that no other reference to the old names is left in these scopes.